The question screen (ask a question, edit a question, edit an answer) sends its requests through three request classes named after the screen action. Each has its own pair of success and error listener classes in a `common` package, and those pairs look like near copies. The loading dialog is imported from a different package in almost every screen. This makes the network layer hard to follow and easy to break when one copy changes. I want these screens to share one success/error listener pair, request classes named for what they do, and one loading dialog. Every request should behave exactly as it does now.

Today the submit handler in AskQuestionActivity branches on `editType`. A new question goes to `ApiUrls.getQuestionUrl()` with method 1, wrapped in `AskQuestionRequest` with `AskQuestionResponseListener` and `AskQuestionErrorListener`. `EDIT_QUESTION` reads `EDIT_QUESTION_ID` (default -1) and goes to `questionDetailUrl + questionID + "/"` with method 2 through `EditQuestionRequest`. That one also takes `serverHit` and uses its own listener pair. `EDIT_ANSWER` goes to `answerDetailUrl + answerID + "/"` with method 2 through `EditAnswerRequest` and a third listener pair. Every listener is built from the same `callback`. `LoadingDialog` comes from the `progress` package.

The problem is duplication named after call sites. Three listener pairs probably do one job each: hand the response or the failure to the callback they wrap. Before I delete them I need to check each body and confirm none of them parses or filters differently. If one does, that behaviour has to move into the request class, not disappear. Meanwhile `LoadingDialog` is imported from `progress`, `p2`, `dialogs` and `app.dialog` across screens. Moving everything to one `app.progress` location removes that spread.

I could also fold the three request classes into one. The code argues against it. The edit-question request takes an extra `serverHit` argument, and the three likely differ in how they read or count the response. So I keep three request classes but name them for their behaviour rather than their screen. One hands back a result listener, one parses a JSON response, and one counts. Then another screen with the same need can reuse them without the name lying. I only merge the listener side, into a single question success/error pair in `app.net` next to the other shared listeners. Other screens get the same treatment: the lettered request classes and `AddAnswerRequest` get behavioural names too.

Edge cases mostly come down to not shifting anything while renaming. The method codes (1 for ask, 2 for both edits), the URLs with their trailing slash, and the argument order passed to each request constructor must stay the same. The success listener stays generic, so its type argument must still infer from `callback`. Both listeners wrap the same callback, so the loading dialog is dismissed whether the call succeeds or fails. I must keep that true for all three branches.

Other parts have to follow. Every importer of `LoadingDialog` from the old packages moves to the shared one. The `zd.ResponseListener` interface moves to `network`, and its `onFail` becomes `onFailure`. That means `TopicFetchCallback`, the anonymous listener in `TopicSubscriptionActivity`, and probably other implementers need updating, or they will stop compiling. I need to search for leftover references to the removed classes and the old packages.

A test should drive each `editType` branch and assert three things: the request carries the expected method and URL, a success response reaches the callback, and an error reaches the same callback through the shared listeners. A full build is the other check, since a missed rename surfaces only as a compile error.